TracingComponentRegistrar, which wraps component factories in trace sections, is written against cryptic types (pa.b_2, pa.f_2) and reaches into positional fields. That is hard to read and breaks if a field is added or reordered. It should use the real Firebase component API and behave exactly as it does today.

Right now the registrar implements f_2, and its method a walks componentRegistrar.getComponents(). For each component it reads the name from field a. If the name is non-null, it builds a new b_2 by passing name, b, c, d, e, then the TracedComponent in the sixth slot, then g. Unnamed components go into the list unchanged, and list order is kept. Copying by position like this is fragile: if I misorder an argument or the constructor gains a field, the result silently corrupts the component. I'll switch to ComponentRegistrarProcessor.processRegistrar, use Component.getName(), and call component.withFactory(tracedComponent). That replaces only the factory and leaves every other field alone, with no hand-written copy.

TracedComponent has to move in step. It should implement ComponentFactory.create(ComponentContainer), hold a Component, and call delegate.getFactory().create(container) inside begin/endSection. The delegate is still the original component, so there is no recursion. Anything else that still refers to the pa types probably needs a look. A test should cover three things. Named components come back with a tracing factory that delegates to the original one. Unnamed components come back as the same objects. Output order matches input order.